Tapping the add-procedure FAB more than once, for example a quick double tap, submits the same procedure several times. A tap should lead to only one submission. After a failed submission, a later tap must still be able to try again.

Right now startSubscriptionFabButton maps every emission of viewLayer.fabButtonObservable through flatMapSingle into controller.addProcedure. flatMapSingle runs inner Singles at the same time, so a second tap while the first request is still in flight starts a second addProcedure. The doc comment says errors go to viewLayer.onSubmissionFailure and that retry() then resubscribes the whole chain.

I'll put take(1) before the flatMapSingle and update the doc comment to match. The first tap is submitted and the upstream is dropped, so extra taps are ignored. If the request fails, retry() resubscribes and the next tap counts as a fresh first emission. Throttling or debouncing would depend on timing and still let a slow second tap through. concatMap would only queue the duplicates rather than drop them. With take(1), further taps after a success do nothing. That is probably fine if the screen leaves on success, but I still need to check that. A test should check that two FAB emissions call addProcedure only once, and that after a failure the next emission calls it again.